In MenuScreen.paintBackdrop, the local variables that hold the pixel widths of the three backdrop tiles have names that mislead. One holds the spacer image's width but is called "spawner". Another holds the separator image's width but is called "fill", which is easy to confuse with "filler", the width of the filler image. Anyone reading the tiling loop has to trace each name back to its source to see which image it measures. The variables should be renamed so each one clearly says which image's width it holds. Rendering behaviour must not change.

paintBackdrop loads up to three images lazily: fillerImage, spacerImage and separatorImage. It reads each image's width into a local. If the filler alone is at least MainGameCanvas.screenWidth wide, it draws just that image. Otherwise it adds up one pass of tilePattern and then walks the pattern again, drawing tiles and advancing xPos. On the last pass it also subtracts from remainder. Pattern values -1 and 1 both use the spacer width, 0 uses the separator width, and 2 uses the filler width. The locals holding these widths are filler, spawner and fill. "spawner" has nothing to do with spawning, and "fill" belongs to the separator, not the filler. That makes the switch arms hard to check against the drawImage calls beside them.

I'll rename them fillerWidth, spacerWidth and separatorWidth. The names then match the image fields and say the values are widths. That way each case arm visibly adds the width of the same image it just drew. I considered renaming the image fields instead, or pulling the per-case logic into a helper keyed on the pattern value. Either would reach beyond this method and risk changing behaviour. A local rename stays inside paintBackdrop and is purely mechanical.

Every use has to change together: the declarations, the assignments from DrawUtils.imageWidth, the screen-width comparison, the summing switch, and the drawing switch's xPos and remainder updates. Missing one would either fail to compile or, worse, leave a stale reference that pairs the wrong width with an image. I'll check each case again after renaming: -1 and 1 use spacerWidth, 0 uses separatorWidth, 2 uses fillerWidth. This mapping is the same as before. count, remainder and width keep their names; they already describe what they hold well enough.

No behaviour should change, so a test should compare the sequence of drawImage and drawImageRight calls, with their x positions, before and after. It should cover both the wide-filler branch and the tiled branch. It should use a tilePattern that includes every case value and a screen width that forces a partial last pass.